The gigabyte selector's angle updater still types its pressed-state field and constructor parameter as the unclear `h0_2`. The sibling gesture, snap and drag handlers are moving to Compose's `MutableState`, and this class should match so the shared state object passes through without mismatches.

Right now `GigabyteSelectorAngleUpdater` imports `androidx.compose.runtime.h0_2` and uses it as the type of `pressedState`, both the public final field and the constructor parameter. The same pressed state is created once and handed to the gesture handler, the snap action and this updater. The gesture handler and snap action are switching to `androidx.compose.runtime.MutableState`, so this class has to accept that type as well, or the object can't be passed through without a cast. I'll use the fully qualified `androidx.compose.runtime.MutableState` to match the sibling classes instead of adding an import, and I'll drop the `h0_2` import.

`angleState` and `sweepState` stay `e0_2`. That type is left alone everywhere, so I won't widen this change to it. Nothing reads `pressedState` differently here, so behavior should stay the same. Callers that build the updater still need a look to make sure they now pass a `MutableState`. A compile of the module covers most of this. A test should check that a press toggles `pressedState` and that the angle and sweep updates are unchanged.